The rendering-model conversion code is hard to read and review. The watermark base color falls back to a bare negative integer, so nobody can tell at a glance that it means opaque black. Several locals have misspelled or meaningless names. There is also a block that assigns null to a value already known to be null, and a throwaway temporary in the method-component loop. I want this tidied so the fallback color and the variables say what they mean and the dead statement is gone. Every produced model must stay exactly the same.

The factory turns the protobuf Rendering message into a RenderingModel. Along the way it builds a watermark, maps the orientation enum, converts the background, resolves a cache type, and walks the phases, their events and their method components. It works, but several spots slow down anyone reading it. When PrefsUtils.parseColor returns null for the watermark's base color string, the fallback is the literal -16777216. That is the signed int for 0xFF000000, opaque black, but nothing on the page says so.

The naming problems are spread across the method. The orientation local is spelled "oriention". The converted background is called background2, even though nothing is numbered 1. The permission URL is held in str2. After an event is built, its source is copied into notificationUrls2, a name borrowed from an earlier variable that holds the source string. So the condition that keeps or drops an event (source present and not blank, or tasks not empty) reads as if it tests URLs rather than the event's source. I plan to rename these to orientationPb, renderingBackground, permissionUrl and source. The "Pb" suffix matches the convention the method already uses for protobuf-side values, such as watermarkPb, tasksPb and phasesPB. Each rename has to reach every use: the switch, both UnsupportedOrientationMessage calls, the EventModel constructor, the filter condition, and the final RenderingModel constructor call.

For the color I'll use Color.BLACK from android.graphics, which needs a new import. I prefer it to a private constant or a hex literal because it is the platform's own name for exactly this value, and the comment just above it already explains when the fallback applies. Color.BLACK is the same int, so the fallback watermark color does not change.

After the cache-type switch there is an "if (cacheType == null) cacheType = null;" block. It is a no-op on every path, so I'll delete it. The real defaulting comes later, where cacheType is set to CacheMode.FullLoad before the model is built. That stays, along with the warn-versus-error logging for unmapped cache types. In the method-components loop, the Object o1 temporary exists only to be cast on the next line. I'll cast it2.next() directly. Iterator.next() is still called exactly once per iteration, so the iteration and the requireNonNull check on the method name behave as before.

I'm deliberately leaving other oddities alone: the bare getClass() calls used as null checks, the raw HashMap and List types, and the call to com.facebook.appevents.h.j for the task buckets. Changing them risks altering behavior or needs a wider look at their callers. This pass is meant to be purely cosmetic. The renamed variables are all method-local, so nothing outside this file depends on them.

Since behavior should not move at all, the useful tests are equivalence checks on the conversion. A watermark with an unparseable base color string should still come out with the color equal to Color.BLACK, which is 0xFF000000. Each orientation value should map as before, with ORIENTATION_INVALID and UNRECOGNIZED logged as warnings. A rendering with no recognizable cache type should still end up as CacheMode.FullLoad. An event with a blank source but one task bucket should be kept, and one with neither should be dropped. A method component with a null name should still throw NullPointerException.